The SSL socket adapter that finds SSL classes by name under a package still builds on our own socket-adapter base class and our own reflection and platform helpers. It does not plug into OkHttp's Android platform socket-adapter setup, so the OkHttp version we use cannot pick it up for socket-factory matching or trust-manager lookup. It should work as a normal OkHttp Android socket adapter and keep behaving as it does now.

Right now SslSocketAdapter extends a SocketAdapter base that comes from our own code. It overrides matchesFactory, which checks factoryClass.isInstance, and findTrustManager. findTrustManager uses ReflectionUtil.readFieldOrNull to read the SSL context out of the factory through delegateClass, asserting it with !!. It then reads an X509TrustManager field from that context, and if that is null it tries a second field. Platform comes from our logging package. None of this ties into OkHttp's own platform code, so OkHttp's Android platform will not use this adapter.

I want to extend OkHttp's AndroidSocketAdapter. Importing it under the alias SocketAdapter keeps the class header unchanged. Because that alias takes the plain name, OkHttp's own SocketAdapter interface has to come in under a different alias, PlatformSocketAdapter. The companion object probably needs that interface for its factory, so I still need to check it. The overrides must match the base class's open methods, so they become matchesSocketFactory and trustManager. OkHttp's top-level readFieldOrNull takes the same instance, field type and field name arguments as our helper, so I can swap it in directly. Platform switches to okhttp3.internal.platform.Platform.

The logic stays as it is: the !! on the context read, the first field lookup and the fallback. Any callers of the old method names, and the companion object, still need a look. A test should check that matchesSocketFactory follows factoryClass. It should also check that trustManager returns the first field's manager when it is set, falls back to the second field otherwise, and returns null when neither field is set.